The loop in EventViewFragment's navigateToService, which matches a service identifier to a ServiceDetail and opens TopUpActivity, is hard to read. It walks every Category and its services using the single-letter names `i` and `j`. In the nested branch it is easy to lose track of which variable is the category and which is the service, so the method is awkward to review or extend. The code should read clearly as "category" and "service" throughout. Its behaviour stays exactly as it is: same matching, same logging, same extras passed to TopUpActivity, same early exit.

Right now navigateToService loads all categories from the DAO session and loops over them with `i`. It skips any category whose service list is empty. When the list has more than one entry, it loops with `j`, logs each unique identifier, and on a case-insensitive match puts the Parceler-wrapped service under the key "service" and starts TopUpActivity. Otherwise it checks `get(0)` directly. The logic works, but `i` and `j` read like integer indices, not domain objects. In the single-service branch, `i.getServiceDetailArrayList().get(0)` hides the fact that `i` is a Category.

I want a pure rename: `i` becomes `category` and `j` becomes `service`. Other changes suggest themselves. I could merge the two branches, because the size-1 case is just a loop over one element. I could also make the Intent context the same everywhere, since the loop uses requireContext() and the else branch uses getActivity(). I'm leaving both alone. Merging the branches would change how often and with which prefix the Log.e lines fire, "1." versus "2.". Swapping getActivity() for requireContext() changes what happens when the fragment is detached. Either one would be a behavioural change hidden inside a readability change.

Edge cases stay as they are because the control flow is untouched. The empty-list guard still comes before both `get(0)` calls. The first match still wins. Each successful match ends with a return. The `service` variable is scoped to the inner for-each, and nothing else in the method uses that name, so there is nothing to collide with. The Bundle key "service" is only a string literal, not a variable.

Nothing outside this method needs to change for the rename. No other files are touched alongside it, though they probably deserve a quick look for the same naming pattern, and this method needs no coordinated edits. A test should pin down the behaviour that matters. An identifier matching a service in a multi-service category, and one matching a single-service category, should each start TopUpActivity with the matching ServiceDetail under "service". Matching should be case-insensitive. An unknown identifier should start nothing, and empty categories must not throw.